The settings row on the personal page currently opens the app-wide settings screen from a different package. It should open the settings screen that belongs to the same UI tree. That is where the row's update tip leads: the tip points to that screen's about row, so the two have to match.

Today SettingClickListener.onClick starts com.sylara.finance.settings.SettingsActivity from the fragment's activity. The javadoc says the row simply "opens the app's settings." The trouble is that the personal page's settings row carries an update tip, and that tip refers to an about row on the settings screen in the com.baidu.finance.ui.more tree. SettingActivity in that tree is the screen with the about, feedback, help center and service rows, so the row should start that activity. The fix is only a change of the intent's target class and the import. I also want the javadoc to say why this screen is the right one. The PersonalFragment reference stays as it is.

A Robolectric test should cover the whole path. It builds a PersonalFragment in a FragmentActivity, clicks R.id.setting_layout, and builds SettingActivity from the started intent. From there it checks that each row opens what its listener names, that back finishes the screen, and how the screen looks with nobody signed in.